Tapping the text of a quiz option or a flashcard does nothing when the tap lands on the rendered markdown: only taps on the surrounding padding register. The whole clickable card should respond to taps on its text, while links inside the text still work.

MarkwonRenderer wraps a TextView and calls markwon.setMarkdown on it. Markwon gives every TextView a link movement method. That makes the TextView consume every touch, whether or not the text has links, so a tap on the text never reaches a clickable Compose parent such as a quiz option or a flashcard. I could strip the movement method always, or make the TextView non-clickable. Either one would break real links in markdown that has them. So after setMarkdown I check the resulting text: if it is a Spanned with at least one ClickableSpan, I keep Markwon's movement method. Otherwise I set movementMethod to null.

One edge case is text that isn't a Spanned at all. I treat it like text without links and clear the movement method. The update block probably runs again on recomposition, and setMarkdown should reset the movement method each time, so a later value with links gets it back. That still needs a check. A test should pin down two things: a click on a markdown option without links reaches the parent's onClick, and text containing a link still opens it.